After a user logs out and logs in again, or gets a fresh token, API calls keep using the token from the first successful login, because the API services are built once and reused. Each new login should make later calls use the new token.

Right now getiApiService builds iApiService (version 1) or v2ApiService (any other version) only when the field is null. The token passed on that first call is captured inside the built client. Every later call, including ones after a new login, finds a non-null field and skips the build, so requests go out with the old token. The field comment even calls this out: a later login keeps the client and token from the first login.

The simplest fix is to drop the null guards so every call rebuilds the chosen service with the token it is given. I keep the block structure and the Gson setup (serializeNulls) as they are. An alternative is to keep the cache and compare against a stored token, but rebuilding on each call is less state to track. It may cost extra work if callers invoke this often, so the call sites still need a look. I don't know how identityService is built or whether it holds a token; that needs checking too. I also update both comments to describe the new behaviour. A test should call getiApiService twice with different tokens for each version and check that the second token is the one sent.